When app tasks load, the cached new-user flag only updates what the page shows for new users, and nothing steers them toward inviting others. New users should see an invite guide instead, so the invite feature reaches the people it is meant for.

When AppTasksLoadRunnable runs, it pushes the cached model onto the activity in sequence: the two float entries, then the newUser flag through updateNewUser, then the click bindings for entry 1 and entry 2, then the gold labels. The newUser call is the only place in this flow where the activity learns whether the user is new. Making that flag show an invite guide therefore means changing what this call does, not adding a separate step.

I plan to replace updateNewUser with a handleInviteGuide method on the activity. It takes the same cachedModel.newUser value and sits in the same position, so the order relative to the entry bindings and gold labels does not change. The activity needs the new method, and I still need to check whether anything else calls updateNewUser and whether its old display work has to move into the new method. A test should show the guide for a new user, no guide otherwise, and the gold labels still updating.